In Isla 2's third game, the end of a match is not final. Suppose the game has already ended because the last heart was lost. If the countdown then runs out, the timer can end the game a second time. That could save a second result row and stack a second end-of-game popup on top of the first.

A finished match should produce exactly one saved result and one popup, whatever the clock does afterwards. The saved row should also keep the right passed/not-passed value for each way of ending, since records and progress are read from it.

The Timer task in Fragment_Isla2_Game3 fires every 10 ms. It only checks isCounting before it lowers progress and, when progress runs out, ends the game. Losing the last heart sets finishGame but leaves the timer running. So if progress reaches zero later, the time-out path can run again, insert another row in resultados and add another endgame popup. I'll make the tick do nothing while finishGame is true as well as while paused. I won't cancel the timer at the end. Pause already works by letting the task fire and skip, so one more condition in the same guard is the smallest change and leaves restart and pause as they are.

The current test helper cannot catch this. It checks that findViewById finds titulo_endgame, and that passes whether there is one popup or two. I'll have it walk the children of relmain and count those that contain titulo_endgame, expecting exactly one. That drops the assertNotNull import.

The helper will also read superado and compare it to an expected value. The heart-loss test expects 1 and the time-out test expects 0. This matters now because GameResultado will default superado to 1, and insertNewResultado will only report a record for a passed result.

In the heart-loss test, after the first check I'll set juego.progress to 1, let the real timer tick with a sleep, and drain the UI queue. Then I'll assert again that there is still one row for idPetya with superado 1 and a single popup. Without the sleep the background tick might not run before the check, and the test could pass for the wrong reason.